The login screen and the splash screen decide what to do after a login attempt by comparing against bare numbers 1 through 5. Nothing says which number means success, unknown user, wrong password, server error or invalid token, and the same numbers are repeated in each screen. Give these result codes readable names defined in one shared place so the screens cannot drift apart and the code is easier to follow.

In Login, the login thread saves the user name only when the result from Facade equals 1. The handler then switches on msg.arg1. It opens ListActivity and finishes on 1, and shows a toast for 2 (用户名不存在), 3 (密码错误), 4 (服务器出错) and 5 (验证不合法). Logo has the same ladder, and there 1 also serves as the "network disconnected" message from NetWorkCheck.isConnect. The meaning of each number from 2 through 5 lives only in the toast text. I want one shared class of named codes: SUCCESS, USER_NOT_EXISTS, WRONG_PASSWORD, SERVER_ERROR, INVALID_TOKEN, and DATA_DISCONNECTED for the network check. Both screens should use those names.

The codes must be compile-time int constants (static final int) so they stay valid as case labels. An enum would force changes to Facade's int return values and to Message.arg1, which is more than this cleanup needs. The values must still match what Facade's login calls and isConnect actually return. Those methods, and anything else still using literals, probably need updating in the same pass. Within Logo's switch, DATA_DISCONNECTED must not equal any of the error codes, or the code will not compile. A test should check that each outcome still gives the same toast or navigation as before. It should also confirm that the user name is saved only on success.